Screens built on the shared Intrastay state activity have no way to show an image in their toolbar, even when the toolbar layout contains an image slot. Some screens need to display a branded picture there, so subclasses need a simple way to turn it on and pick the drawable.

IntrastayStateActivity already helps subclasses with the toolbar title. It uses getSupportActionBar() when one exists and otherwise falls back to the Toolbar directly. There is nothing comparable for images. A toolbar layout may contain an ImageView with the id toolbar_image, probably hidden by default, and each subclass would otherwise have to find and configure it itself. I'll put a public helper next to the title logic that takes a drawable resource id, sets it on the image and makes it VISIBLE.

Not every toolbar layout has toolbar_image, so findViewById can return null. In that case the method should do nothing rather than crash, the same way the title helper tolerates a missing toolbar. I'll need the View and ImageView imports. The layouts that want the image, and the screens that call the helper, probably change as well. A test should check both cases: a layout with toolbar_image ends up visible with the right drawable, and a layout without it causes no error.